The action button editor's theme section still reaches the chevron-down icon through the old getter-style accessor on BezierIcons. The icon library now exposes that icon as a plain property. This call site needs to move to the property form so the file compiles against the current icon API.

In ActionButtonEditorThemeSectionGroup, when the button type is EditActionButtonUiState.ButtonType2.Link, a 24.dp chevron Icon is drawn. It gets its image from BezierIcons.getChevronDown().imageVector and imports app.icons.getChevronDown. Other screens are switching to the property form ChevronDown, and the getter form is probably going away, so this usage has to follow. The fix is to change the import to app.icons.ChevronDown and read BezierIcons.ChevronDown.imageVector. I'm not touching the contentDescription, the modifier, or the Link condition.

I won't try to make every icon access look the same. Other files move in different directions: one goes from InfoIcon to getInfoIcon(), and one calls Repeat() as a function. So each call site has to match what that particular icon currently exposes, and ChevronDown is a property. There's no real logic to test here. Compiling the module is the main check, plus maybe a visual look that the chevron still shows for Link-type buttons.